The data-binding classes, WheelDialogBinding among them, pass their layout as a hard-coded integer such as 2131558653 to inflateInternal and bind. These numbers only match one particular resource build. If layouts are added or reordered, the ids can shift, and the bindings would then inflate or check against the wrong layout. Each binding should refer to its own layout resource symbolically, so that it stays correct across builds.

In WheelDialogBinding, both inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) calls bind. All three take the literal 2131558653 as the layout id. A comment in the file already warns that this id is shared across the inflate and bind overloads and must change together. A raw number gives nothing to link it back to a layout, and nothing keeps it in step when the resource table is regenerated. One alternative is a single private constant in the class, which would cover the "change together" concern. It would still hold a raw number, though. So I'll use R.layout.wheel_dialog directly in all three places, importing com.jaltalio.threeW.R. The compiler then resolves the id from the app's generated resources. The name wheel_dialog is my inference from the class name, and I need to confirm a layout resource with that exact name exists.

The same pattern appears in TutorialBinding, HelpMenuItemBinding, HomeBannerBinding, ExitBannerBinding, FrameContentBinding and probably other bindings. Each needs the R import and its own layout name in every overload, and I should check that each name matches a real layout file. Behaviour stays the same as long as R.layout.wheel_dialog currently resolves to 2131558653. A test should inflate each binding and assert that it succeeds and that the root view type is the expected one. For WheelDialogBinding, it should also assert that bind on an inflated root returns a non-null binding.